Opening an organization's processing exceptions from the alerts screen breaks: the list never loads. The server sends this list wrapped in a page object rather than as a bare array. The screen needs to read the page so admins can see reported messages and resolve them.

Today `handleResponse` in `ProcessingExceptionsModel` hands the whole response string to Gson with `ExceptionListTypeToken` and casts the result to `List<ReconciliationAnomaly>`. That assumes the body is a JSON array. The server actually answers with a page object of the form {elements, cursor}, which is also how ExceptionRepository reads it. Deserializing an object as a list fails, so nothing reaches the `isNotEmpty` / `createdAt` logic.

The fix is small. I parse the string with `JsonParser`, take the `elements` member, and give that tree to the same Gson call with the same type token. The rest of the method stays as it is. I'm not writing a full page class here because nothing in this model uses the cursor. I add a comment that points at ExceptionRepository, so the two readers of this endpoint are kept in step. One edge case still needs a look: if `elements` is missing, `get` returns null, and I should check how Gson handles that before the cast.

A Robolectric test should follow an admin from the router link to the list and confirm the list shows exactly one row for a posted exception. From there it opens the resolve screen and deletes the message.